The login-rail tests open the main screen, and sometimes a user is already stored. In that case the home screen sends that user's login when it opens, and its reply can land in the middle of a test, after the test has moved on. This makes the tests flaky. Opening the main screen with a stored user should wait until that login has settled, so that no stray reply arrives later.

Three tests in LoginRailActivityTest get the main screen from MineCenterFragmentTest.mineTab(). Two of them start from a stored login: loggingOutInSettingsResetsBothTabs and aForcedLogoutClearsTheLoginAndOpensTheLoginScreen. The third, loggingInByUserNameShowsTheUserOnBothTabs, starts as a guest. mineTab() goes through HomeNewFragmentTest.openMain(), which just builds AppMainActivity. When a user is stored, the home screen sends a login on opening, and nothing waits for it. Its reply can then land after the test has logged out in settings or pushed a forced logout, and overwrite the state the test is checking.

The fix belongs in the shared helpers, not in each test. openMain takes the ServerRule. It checks LoginAcacheUtil.isLogin() before building the activity. If a user was stored, it waits until the stored login is either cleared or has a non-empty account. That covers both a rejected password and a refreshed user. The guest case doesn't wait, since no login is sent.

mineTab then has to take the server too and declare InterruptedException, so every caller changes. Here that means passing server in all three tests, including the guest one, since mineTab has no form without it. The callers in MineCenterFragmentTest and HomeNewFragmentTest need the same edit. The tests should pin down that logout and forced logout leave both tabs reset, and that no late reply restores the user.